The "my home" page crashes in two cases. The first is when the user-info request returns no data, for example when the token has been refused and the server answers with an error code. The second is when a reply arrives after the page's views are gone, because the user has left the page. In both cases the page should stay as it is, showing what it already had, and no crash should happen. A user whose session ends just as the page loads should not see the app close.

Right now both requests in MyHomeFragment, the user-center one and the user-info one, subscribe with observers whose onSubscribe ignores the Disposable. Nothing can cancel them, so a reply that comes after onDestroyView still runs onNext and works on views that no longer exist. The user-info onNext also calls rsp.getData() and uses the result straight away, writing it to XNSp and reading it back for display. When the server refuses the token, data is null and that path throws. I'll keep each Disposable in a CompositeDisposable held by the fragment, then clear it in onDestroyView after calling super. I use clear rather than dispose because the fragment instance can outlive its view and make a new one. A disposed composite would at once dispose anything added to it later, so a reload in a recreated view would be dropped. For the null case, returning early from onNext leaves whatever the page already shows. The user-center onNext probably deserves the same check, but I need to look at it first.

The tests hold the io scheduler with a TestScheduler while the page opens so I can control when the user-center reply lands. One test lets the user-center reply through and then resets the server so the user-info call gets a reply with no data. It asserts that the name still reads 小犀 and that no errors reached the RxJava error handler. The other test removes the fragment while the user-info request is in flight and asserts that nothing crashes when the reply drains.